The database module imports Koin's Scope under the alias CompositionKey. That name suggests a Compose concept and hides that the database builder is an extension on a Koin scope. The module should refer to Koin's Scope by its real name so readers can see what the receiver is.

Right now the module imports org.koin.core.scope.Scope as CompositionKey, and the private createDatabase extension is declared on that alias. Inside, it calls androidApplication() on the receiver, which only makes sense for a Koin scope, and builds the Room FoodRuDatabase named "foodRu.db" with DatabaseMigrations.all() applied. The alias adds nothing and makes the code read as if it were tied to Compose. I can drop the alias and use Scope directly. I keep the koinModule alias for org.koin.dsl.module, since that one probably avoids a clash with a local name.

This is a rename only. The receiver type, the database name, the migrations and the builder calls stay exactly the same. I still need to search for other files that use a CompositionKey alias for Koin's Scope and rename them the same way. No new test is needed. The build has to compile, and any existing test that resolves FoodRuDatabase from the module should still pass.